Tidy up the NBT helper and the related purchase code. Explicit boxing calls for default values and redundant casts make simple reads noisy and out of step with the rest of the code. The cleanup must not change behaviour: missing or unreadable keys still return zero.

Right now getInt and getLong pass their fallback to unwrap as Integer.valueOf(0) and Long.valueOf(0L). Those calls spell out boxing that the compiler already does for a plain literal. I can pass 0 and 0L directly. Autoboxing produces the same Integer and Long objects, so unwrap gets the same default, and intValue or longValue returns the same result. I have to keep the literal types right. getLong needs 0L, not 0, so the default stays a Long and does not silently become an Integer. The behaviour to preserve is unchanged: a missing key, a missing method or an empty Optional still gives zero.

The same tidying fits the purchase code that pairs with this. There, the (long) cast on Integer.MAX_VALUE inside Math.min adds nothing. balance / pending.price is already a long, so the int constant widens anyway and the cap holds. A misindented block in the buy command also needs to line up with the code around it. Since none of this changes behaviour, existing tests should pass unchanged. Tests worth pinning down are getInt and getLong returning zero for an absent key, and the affordability example in the comment, balance 250 at price 30 giving 8.